On the gold and currency market, pressing back while the free currency chip is open should leave the market and return to the main screen, as it does elsewhere (issue 123). This needs a regression test so the free currency page's back handling cannot swallow the press again.

The free currency page is a CurrencyListFragment with its own back callback, and that callback is meant to pass the press on so navigation still pops out of the market. Nothing in GoldCurrencyScreensTest covers that chip's back behaviour yet, so I am adding a test beside the existing chip tests. It opens the chip with openChip(ObnoLixChipTypeView.FreeCurrency), sends a back press, and waits until navController's current destination is R.id.mainFragment. The test fails if the press is consumed on the chip page.

The page probably sits inside child fragment managers under the market screen, so the test walks supportFragmentManager and every childFragmentManager recursively. It waits for a CurrencyListFragment whose view isShown before pressing back, so the callback is registered first and the press is not sent too early. It calls activity.onBackPressedDispatcher.onBackPressed() so the press goes through the same registered callbacks a real back key reaches. Writing the fragment types with full names avoids touching the imports.